On the More screen, asking to change the language logs the request with the current and target language, but the target language is never kept in the screen's state. When the user then confirms, the confirmation most likely falls back to "en" instead of using the language they picked, so switching to Arabic may not work. The request should record the target language in state so that the confirmation step applies it. The view model also has to build against the renamed helpers, analytics methods and menu item type used elsewhere in the project.

Today `handleEvent` in `MoreViewModel` handles the language request like this. It lowercases the current language with `Locale.ROOT`, treats a blank value as "en", and picks the other side of a two-way toggle: "ar" goes to "en", and any other value goes to "ar". It logs `change_language_request` with both values. Then it passes `new StateUpdater3(str3, 11)` to `sendEffect`. `LanguageChangeConfirmed` reads a language, falls back to "en" when that value is null, and launches `MoreScreenTask` with it. That value is probably read from the view model's state.

I think that is the cause. `StateUpdater3` is by its name and shape a state reducer, not a one-shot effect, so sending it through `sendEffect` means the pending target language probably never reaches state. The confirm branch would then see null and always apply "en". Passing the same object to `updateState` lets the reducer store the target, and likely opens whatever confirmation UI depends on it. This matches how `SocialIconClicked` already passes its `EventReducer` to `updateState`. I keep `sendEffect` for `CLEAR_CACHE`, which really is a one-off `ScreenEvent(19)`. I do not want a new effect type for the language flow, because the value has to persist between request and confirm, and state does that naturally.

Other files are changing names this class depends on, so I have to follow them here. The init coroutine now uses `CoroutineBranch` with an extra null argument instead of `DownloadNotificationCoroutine`. `Analytics2.logParam` becomes `logEvent`. The menu item enum becomes `MoreItemType`. `ButtonFactory.toLowerCaseChecked` becomes `toLowerCase`, still with the same `Locale.ROOT` arguments. The map helpers `MapUtilsKt.mapOfPair` and `mapOfPairs` are replaced by a single varargs `k05.g`, whose name is unclear but which takes one or two pairs here. None of these should change behaviour, as long as the renamed methods keep their argument order. I still need to check that `Analytics2.logEvent` takes the same order of key, value and event name that `logParam` did, and that `k05.g` keeps the pairs in order.

Some edge cases need to keep working. A null or blank current language must still count as "en" and target "ar". A value like "fr" must also target "ar". Uppercase "AR" lowercases to "ar" and targets "en". If the user confirms without any request having been made, the confirm branch still falls back to "en", and I leave that as it is. The `CLEAR_CACHE` branch must still log the click before it sends its effect, and must not update state.

Tests should cover a few things. A `LanguageChangeRequested` event should put the target language into state and emit no effect. A following `LanguageChangeConfirmed` should launch the task with that same language, "ar" when starting from "en" and "en" when starting from "ar". Both events should log the expected analytics keys. A separate check should confirm that `CLEAR_CACHE` still emits `ScreenEvent(19)` and that other menu items still go through the state path.